During turbo play in the Potpurri word table, the call that marks the row being played has a name that does not say which part of the table it marks. That part is probably the row header. The name should say so at every caller, so readers do not misread what gets highlighted.

In DelayedPlayRunnable, a row whose current item's label equalsIgnoreCase "null" calls highlightRow(row, false, true) on the PotpurriTableActivity cast from tableCallback. Any other label calls highlightRow(row, false, false), and only while player.isPlaying. PotpurriTickTask and AudioErrorListener have the same null-label split but no isPlaying guard. The name highlightRow suggests the whole row of cells. The activity keeps rowHeaderViews apart from cellViews, so the call probably touches only the fixed header column.

I will rename the method on the activity and update every caller together. I will not keep the old name as a forwarding alias, because two names for one behaviour would bring the confusion back. The arguments, the case-insensitive "null" check and the isPlaying guard stay exactly as they are. A test should pin that the third argument is true only for a "null" label in any case, and that DelayedPlayRunnable does not highlight a non-null row when playback is stopped. The scrollViewA listener field also changes in the loading runnable, and that still needs a look.